The submit handler for the device-check form keeps the record it reads from the binding in a local named `temp`, which says nothing about what it holds. I want that value named for what it is, so the serialization and logging code is easier to follow, with no change in behavior.

Today `onClick` reads `bindHolder.element.record` into `temp`. It turns that value into a JSON string: when it is already a `JSONObject`, it calls its own `toString()`; otherwise Gson serializes it with dates formatted as yyyy-MM-dd HH:mm:ss. The string is passed to `a_2.b` to be logged before validation. The name `temp` is the only problem. The value is the record itself, so I am calling it `record` to match the property it comes from. I am not restructuring the `JSONObject` check or the Gson setup. Doing so would mix a behavior change into what should be a pure rename.

Each use sits inside this one method: the cast check, `toString()` and the `toJson` argument. All of them have to move together. Nothing outside the method can see the local, so no other code needs updating. The same pass is renaming identifiers in related listeners, and those edits are separate from this one. No new test is needed. The rename must not change the logged JSON for either the `JSONObject` case or the plain-bean case.